Assigning a proxy owner to a port group reference misbehaves when the reference currently has a real in-memory owner that sits in a different parent role. Today the code always clears the owner through the typed setter for the target role, e.g. the pnc-mapping-vfc or inner-group owner slot. That setter is meant for the role the proxy is about to occupy, not for the role the object actually has. The object should be properly detached from whatever parent role it currently occupies before the proxy is stored, so the model and undo history stay consistent.

In the proxy-taking overloads, such as the one for the pnc-mapping-vfc owner and the one for the port-group inner-group owner, the code sets `existingValue` to `_mdfElementOwner` only when `isCurrentParentRole(...)` matches the target relation, and to null otherwise. If that differs from the proxy and `_mdfElementOwner` is an `MDFObjectImpl`, it calls the typed setter with null, for example `setPncMappingVfcVfcOwner186671280((MIPncMappingVfc)null)`. That is fine when the object already sits in this role. But when it is owned through some other relation, the typed null setter acts on the wrong role and the real parent in the other role is probably never detached. The following `mdfSetElementOwner` would then overwrite the owner and leave a dangling back-link.

I'll branch on `isCurrentParentRole` for the same relation info. If the role matches, I keep the typed setter so its access check and back-link cleanup still run. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which should detach from whichever role is current. I won't add a second check for proxy owners, since the outer `instanceof MDFObjectImpl` guard already skips them. The undo entry already logs `_mdfElementOwner` only when the role matches, so it needs no change here. The same generated pattern exists in the component-prototype, software-composition and bus-mirror channel refs, so they all get the same edit. The component-prototype one also needs its hard-coded null old value fixed.

Tests should cover several cases. A reference owned in role A, then given a proxy for role B, should end up absent from A's collection. The same-role case should still go through the typed setter. A proxy-to-proxy reassignment should not touch either path. Undo should restore the previous state in each case.